The completed-order detail card keeps its own copy of the coach, venue and summary layout, which duplicates the to-be-served card. A completed order should reuse that card, titled "已完成", and must not show a coupon code, since the coupon is already used. Tests should cover this.

Right now OrderCompletedView is its own LinearLayout. It inflates layout_order_completed and binds the coach section, the venue section and the summary fields itself, then sets "已完成" in setData. Most of that matches OrderUnServerView. I am making OrderCompletedView extend OrderUnServerView and keep only the title difference. The risk is that the inherited card brings along the coupon block (ll_coupon and tv_coupon_code), which only makes sense for an order still waiting for service. So the completed card has to hide it.

The detail test in OrderJobsTest seeds one more order for coach "10012", with an empty venue and the last value 4. That 4 is probably the completed status. The list should then show three rows. Opening the 李教练 row, which I expect belongs to that coach, should show "已完成" in tv_statu and ll_coupon should be GONE. The existing assertions for the paid order's coupon code must still pass, so the to-be-served card keeps its coupon.